In the pay-method picker dialog, choosing Alipay sends the WeChat code and choosing WeChat sends the Alipay code. The listener then starts the wrong payment flow. Each option should report its own method code so the user pays the way they chose.

In SelectPayMethodDialog1, the Alipay branch marks iv_alipay as selected and then sets mode to "2". The WeChat branch marks iv_weiixn as selected and sets mode to "1". Both branches then pass mode to onGetListListener.submit. So the highlighted icon and the code reported to the listener disagree. The cause looks like a plain swap: elsewhere, "1" probably stands for Alipay and "2" for WeChat. I still need to confirm that mapping in the code that consumes submit and in whatever request it builds.

The fix is to swap the two literals so Alipay reports "1" and WeChat reports "2". I'm keeping the listener contract and the image-toggling logic as they are. The bank branch and its code are outside this fix. I should check that the dialog's initial mode default and any caller relying on the old values still line up. A test should tap each option and assert the exact code submit receives: "1" for Alipay, "2" for WeChat.